The widget helper class is named WidgetUpdater2. The "2" suffix is meaningless, and the class is really a grab-bag of shared widget utilities. Give it a descriptive name that every caller uses: activities, the update service and the widget job tests. That makes the code easier to read and maintain.

Today every place that touches widgets goes through WidgetUpdater2's statics. That includes initWidgetStaticFields, updateAllWidgets, updateWeather, checkForWeatherUpdate, secondsSince and the tickCalendar field. The callers are PreferencesActivity, CustomThemeActivity, UpdateService, the theme selection activities, QuickPreferencesActivity and the WidgetJobsTest test class. The name hides what the class is for, so I am renaming it to WidgetUtils. The helpers are spread across too many callers to fold into another class cheaply. A plain rename keeps every method signature and all behaviour as they are, including the 50-second tick guard in UpdateService.

Besides the class file itself, every import and qualified reference has to move over. That includes the test's calls in start() and in the 24-hour-clock redraw check. There may be other references I still need to track down, such as the manifest or reflection strings. No new test is needed. The existing WidgetJobsTest assertions, such as the "EEE d H:mm" event time after updateAllWidgets, should pass unchanged and so confirm that the rename keeps behaviour intact.